The Audio255869 screen class carries a lot of noise that makes it hard to read and maintain. There are pointless local aliases of fields, redundant null checks on objects just constructed, calls whose results are thrown away, a duplicated menu call, a colour filter that is immediately overwritten, an empty branch that only declares a variable, an odd ternary for toggling the blink flag, and a contradictory status condition. I want this cleaned up so the code says plainly what it does, with no change in behaviour for playback, caching, blinking, dialogs or menus.

The class keeps copying fields into locals that add nothing. Examples are cacheService from audioCacheService in the service-connection callback and in the cancel-download handler, helper from blinkHelper in the start and stop blink methods, current from playlist in the shuffle reuse code, item from pendingTrackInfoItem, and playlistPath, shuffleMode and repeatMode in expandPlaylist. These all run on the main thread, and nothing between the copy and the use reassigns the field, so reading the field directly behaves the same. I'll fold them in. The shuffle case also loses a nested null check on playlist, and the two conditions merge into one.

Some statements have no effect. audioItem.source.isLiveStream() is called and its result dropped. So is intent.getIntExtra for PLAYER_TYPE in the receiver. shareItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice in a row. In the ALL_TRACKS repeat case, setColorFilter with the resolved colorPrimary is replaced at once by setColorFilter(accentColor, SRC_IN). The else-if branch on activity.playlist in the cache status task only declares an unused local. I'm assuming isLiveStream and getIntExtra have no side effects worth keeping. They look like plain getters, but I should confirm isLiveStream before dropping it. The branch with the unused local can go entirely, because the method returns dataChanged after it either way.

A few expressions are written in a roundabout way. blinkVisible = !blinkVisible ? true : hide, with hide always false, is just a negation. I'll write it as one and drop the hide local, then trim the comment that explained the trick. The condition status != QUEUED && status == DOWNLOADING reduces to status == DOWNLOADING. new Boolean(dataChanged) uses a deprecated constructor, and autoboxing through returning dataChanged gives the same Boolean value. The three null checks right after the audioReceiver, ringtoneReceiver and playlistReceiver constructors can never fail, so registerReceiver can be called directly.

In the write-settings dialog listener, the Audio255869.this qualifiers on pendingRequestCode, pendingItemIndex and startActivityForResult aren't needed. The listener is an anonymous OnClickListener, and none of those names exist on it, so unqualified references resolve to the outer activity. That's worth checking against whatever DialogInterface.OnClickListener exposes, but none of those members are part of it.

I'm deliberately not restructuring beyond this. The switch in that dialog still has a default and BUTTON_NEGATIVE that do the same thing, and I'll leave it. Collapsing it is a separate choice, and this pass is about removing dead code, not reorganising control flow. The same goes for the cache-switch logic in onServiceConnected. It keeps its three branches and only loses the alias. Those branches are: load directly when nothing is loaded, queue and save when another file is loaded, and clear the pending file when ours is already loaded.

The edge cases are the spots where an alias might have mattered. One is audioCacheService being null in the cancel-download handler. It would have thrown before and still throws now, so nothing changes there. Another is pendingTrackInfoItem being cleared between the alias and its use. They are separated only by the task's construction and the currentInfoTask assignment, so that can't happen. To test, I'd check that the paused time still toggles visibility on each blink tick, and that a DOWNLOADING item still sends the CANCEL intent while QUEUED or other states do not. I'd also check that ALL_TRACKS still shows the accent tint, that the shuffle order is reused only when the sizes match or the service list is empty, and that the three receivers still get their broadcasts.